The login screen's verification-code flow has no test coverage. Only password login is exercised, so a regression in requesting a code, the resend countdown, rejecting a wrong code, or signing in with the texted code would go unnoticed. I want a test that walks through the flow. It should request a code for an account, confirm the resend control is disabled while the countdown runs, check that a wrong code is refused with the expected message, and check that the correct code opens the main screen. It should also confirm that the user info is populated and that the phone number used is remembered for next time.

Today the test class drives password login through `passwordLogin`. That helper types the account, sleeps 400 ms so the remembered-password lookup fires after its 300 ms typing pause, idles the main looper, then fills in the password and clicks. Nothing exercises the code tab (`tv_code_login_tab`, `et_code_phone`, `tv_get_code`, `et_verify_code`). The new test switches tabs, enters "zgy01", taps get-code, and polls for a toast starting with "验证码已发送". After that it asserts `tv_get_code` is disabled, since the 120 s countdown should be running.

For the rejection path I need a code that is guaranteed to be wrong. I ask `LocalBackend.get().smsCodeFor("zgy01")` for the real code and pick "111111" if it happens to be "000000", otherwise "000000". Then I poll for "验证码错误或已过期". Next I enter the real code and click again, and there is a snag here. The login button probably has a double-click guard, so a second click right after the first may be swallowed. I sleep 600 ms before the second click. I'd rather wait past the guard than reach into it, because the test should behave like a user.

The same guard explains why I'm also raising `passwordLogin`'s sleep from 400 to 600 ms. A 400 ms wait covers the 300 ms lookup, but it may not clear the guard when the preceding action on that screen was a click. 600 ms covers both, and I'm updating the comment to match; I still need to check what the guard interval actually is. On success I poll until a started activity exists and assert it is `MainActivity`. I also assert that `UserHelper` holds account "zgy01" and that `SPHelper` stored "zgy01" under "login_last_verify_phone". That last check pins down the remembered phone number, which is the easiest part to break silently.